The project reaches the same runtime helper through many different names (di.j, di.Intrinsics, lang.Intrinsics, internal.Intrinsics, runtime.Intrinsics and others). RecursiveFileObserver uses the unclear di.j. All files should go through the single kotlin.jvm.internal.Intrinsics class, so the code reads consistently and the stray aliases can eventually be dropped.

RecursiveFileObserver imports di.j and calls j.d twice. In startWatching it passes observers.size() with the message "RecursiveFileObserver.startWatching, mSingleObservers.size = ". Inside the synchronized block of addNewObservedDir it passes dir with "RecursiveFileObserver.addNewObservedDir(), dir = ". The name j says nothing about what it is, and it is one of several aliases for the same helper. Other files are moving to kotlin.jvm.internal.Intrinsics, and di.j.a calls there become Intrinsics.areEqual. This file should follow the same pattern.

I will swap the import and point both calls at Intrinsics.d, keeping the arguments and message strings exactly as they are. I am not touching the surrounding logic: the locking, the unused logLevel and application reads, and the observer bookkeeping all stay unchanged. I still need to confirm that kotlin.jvm.internal.Intrinsics offers d overloads for both argument shapes, an int and whatever type dir has, and that those overloads do the same thing j.d did. A build is the main check. After that, a quick test should confirm that startWatching and the directory-creation path still run without errors.